Vector drawings shown through the shared rendering helper have two gaps. A caller cannot find out when the drawing's dynamic updates finish. Its size and scaling are fixed once and do not follow the component when the component is resized. The GUI builder's work form needs both, so that an edited drawing keeps matching its component's geometry and the editor can react once a redraw is done. Existing runtime renderers should keep working as they do now.

The helper offers a render method taking a renderer plus a GVTTreeRendererListener and a GVTTreeBuilderListener, and a handleGeometryParameters that needs an explicit JSVGCanvas. Nothing reapplies geometry after the canvas is resized, and there is no hook for the canvas's update manager. I am adding an overload of render that takes an UpdateManagerListener. It delegates to the existing method with a null builder listener and attaches the listener only when both the canvas and the listener are non-null. Because of this overload, any call that passes a bare null as the third argument becomes ambiguous. VectorDrawingSwingRenderer has to cast its null to GVTTreeBuilderListener, and other callers probably need the same check.

For resizing, I am adding a single-argument handleGeometryParameters. It finds the canvas itself, but only when the renderer is an AbstractSwingRenderer whose getRender() is a JSVGCanvas, so other renderers are silently skipped. I am also adding a resizedListener factory: a ComponentAdapter that calls it on componentResized. That keeps the geometry logic in one place instead of copying it into the editor's renderers. Tests should cover three things. A resize reapplies geometry. A null listener or a null canvas causes no failure. The runtime renderer still builds its canvas with no listener.